Sharing text opens Android's share sheet in several places: a single verse from the verse popup, a Bible story, and a popular verse card. Each screen builds its own send intent, and the chooser title differs. The verse popup uses the share label string, the story uses its title, and the popular verse card uses none. Sharing should behave the same everywhere, with one place that defines it, so that fixes or wording changes only need to happen once.

Right now the verse popup's share button calls a private shareVerse helper. It builds an ACTION_SEND intent with type "text/plain", puts verseText(vm, v) in EXTRA_TEXT, and starts a chooser titled with R.string.label_share. The story page, in a private shareStory helper, and the popular verse card, inline, each repeat almost the same intent code, but pass a different chooser title: story.title and null. That copying is the whole problem. Each call site has drifted a little, and any change, such as handling a missing share target, would have to be made three times.

Instead of keeping shareVerse and copying its pattern, I'll call one shared ShareText helper in the view package. It takes the context, the text, and the activity. Here the button becomes ShareText(mainActivity, verseText(vm, verses[selected]), mainActivity). The text itself stays exactly as verseText builds it. The private shareVerse and the Intent import then go away. The story and popular verse screens switch to the same helper and drop their own Intent code.

I still need to settle what chooser title the helper uses. It will probably be the label_share string. That means the story share no longer shows the story title as its chooser heading, and that change is acceptable. Other callers that build share intents by hand probably exist and are worth a search. A test should check that each entry point sends a plain-text ACTION_SEND inside a chooser, with the expected text: the verse text, the story's title, reference and numbered verses, and "text\n- reference" for popular verses.